The topic views that take figures dragged off the station picture, such as the generating-unit list for a plant, have no way to be tested without a real mouse drag. Tests need a way to simulate dropping figure ids onto a view, so the drop path gets covered.

ViewTestSupport already helps view tests find components inside a view and fake clicks. It has nothing for drag and drop, though. A view like UNInfoView learns which plant to show from a drop, and the picture drags figure ids as plain text. A test wants to hand the view's drop method an event carrying "1" and then check the table it fills. A real DnD gesture is out of reach in a unit test, so I'll build a DropTargetDropEvent directly.

The event needs a DropTargetContext, which I can get from a throwaway DropTarget on a bare JPanel. It also needs a point and copy actions. Left alone, the real event's getTransferable, acceptDrop, rejectDrop and dropComplete would reach into a live drag session that isn't there. I'll make an anonymous subclass that returns a StringSelection of the text and turns the other three into no-ops. The test should call it on the Swing thread and then poll until the table shows the dropped plant's units.